Locking images into a vault folder can lose them. If the vault folder has gone missing since it was opened, or an image cannot be copied (for example, its name is too long once ".lock" is added), the original is still deleted and the app says "Images secured". Locking should recreate the folder, keep any image it could not copy, and report "Error while moving file". Recovering a whole folder should also bring back subfolders it contains.

In AllDeviceImages the lock loop calls movefile and then deleteFile1 for every selected id, whatever happened. movefile copies only when the target folder already exists. Otherwise it only builds the Subpath folder when the app's hidden directory itself is missing, so a deleted vault folder such as ".Images/Trip" is silently skipped. A copy that throws is also just logged. Either way the original is deleted and the toast always says "Images secured". I will have movefile return whether the copy happened, create the folder with mkdirs when it is missing, delete only what was copied, and show "Error while moving file" if any copy failed. I keep the per-file loop rather than stopping at the first failure, so the other images still get locked.

The test should reproduce both failures in one run. It deletes ".Images/Trip" while the buckets screen is open, then locks a.jpg and an image whose name is 251 "b"s plus ".jpg". It checks the error toast, that the long-named original still exists, that a.jpg is gone, and that the vault holds only "a.jpg.lock". Then it adds a "Sub" directory and recovers everything through the recoverAll helper, expecting "Sub" and "a.jpg" in DCIM/HiddenTouch. The recover path probably mishandles directories today, so that still needs a look.